The method channel plugin list factory, like the other Koin definition lambdas around it, still refers to the injection framework and Kotlin runtime through short, unclear package and method names: ew, hw, pu, qu, du.o_2.l, xv.b_2.a, Intrinsics.f, Scope.d and Reflection.b. Other factories already use the real library names, so the module is inconsistent. It is also hard to read, and it will not line up with the actual Koin and kotlin-stdlib APIs it should compile against. Each definition should refer to those libraries by their real names and keep exactly the same behaviour.

Today ItemListFactory is a Lambda implementing Function2 over Scope and DefinitionParameters. It checks that both arguments are non-null and then returns a ten-element list of MethodChannelPlugin. Eight plugins are constructed inline, and three of those get the Android context from the scope. The last two, DeepLinkPlugin and MultiWindowModePlugin, are resolved from the scope as shared singles and cast to MethodChannelPlugin. Every framework touchpoint goes through an unclear alias. Some siblings, such as CastClientFactory, already mix real names like kotlin.jvm.internal.Reflection and org.koin.core.scope.Scope with leftover aliases. So the aliases are the inconsistency, not the logic.

I am mapping each alias to the real API it plainly corresponds to. ew.DefinitionParameters and hw.Scope become the classes in org.koin.core.parameter and org.koin.core.scope. The pu and qu types become kotlin.jvm.functions.Function2 and kotlin.jvm.internal's Intrinsics, Lambda and Reflection. Intrinsics.f becomes checkNotNullParameter, and Reflection.b becomes getOrCreateKotlinClass. Scope.d becomes get with the same two null arguments. du.o_2.l becomes CollectionsKt.listOf, and xv.b_2.a becomes ModuleExtKt.androidContext. I use fully qualified names for listOf and androidContext, as the sibling factories do, so that no import clashes. I could add thin wrapper shims that keep the old names, but that would keep the unclear layer alive, so a direct rename is better.

The ten-entry order has to stay as it is, along with which plugins are built inline and which come from the scope. The parameter names "$this$single" and "it" passed to the null checks also stay. Because this is a cross-cutting rename, every factory and module holder has to move together. That includes PlayerServiceFactory, MediaFactory, CastClientFactory, ContextServiceFactory, ServiceManagerFactory and AppModules, where GlobalContext.b becomes getOrNull. ServiceManagerFactory's CallHandler probably maps to Flutter's MethodChannel.MethodCallHandler. The remaining files probably need the same treatment, and I still need to check each one.

A test should start Koin with the app modules and resolve the plugin list. It should assert that the list has ten entries in the expected order, and that the DeepLinkPlugin and MultiWindowModePlugin entries are the same instances as the registered singles. It should also check that passing a null scope throws through checkNotNullParameter.